The reservation watcher does not reliably expire reservations in time order. It takes the first entry of its tree, but that entry is not necessarily the one that ends soonest, so an earlier reservation can wait behind a later one. Stopping and restarting the watcher is also unreliable, and the tree is read and changed from several threads. Reservations should time out in end-time order, and stop and start should behave predictably.

Right now the run loop takes `tree.get(tree.firstKey())` as the next reservation to check, computes `delta` from its `getEndTime()`, and only acts once `delta <= 500L`. The entries appear to be keyed by `getKey()`, since removal uses that key. If so, `firstKey` follows key order, not end-time order. A reservation with a later end time but a lower key holds the loop until it expires, and an earlier one behind it goes past its end time. The fix I want is to scan `tree.values()` and pick the entry with the smallest `getEndTime()`. A linear scan is simpler than keeping a second map sorted by time, and the number of reservations is probably small.

That scan, and the `tree.remove(key)` after it, run while other threads call `add`. I will hold the `tree` monitor around both, and the empty-map `NoSuchElementException` is still caught outside the block. This only helps if the code that writes to `tree` locks on the same object, or if `tree` is a synchronized wrapper; that still needs checking. `shallStop` becomes volatile so the worker sees a stop request. `start()` must reset the flag before creating the thread, otherwise a restarted thread can read the old `true` value and exit at once. A test should add reservations whose key order differs from their end-time order and check that the earliest one times out first. It should also call stop and then start, and confirm the watcher keeps running.